The database helper's generic query method has the unclear name query3, which tells callers nothing about what it does. Rename it to a plain, descriptive name, and have every caller use the new name, so the data service and helper read clearly and behave as before.

LocationDbHelper.query3 takes a table name, columns, a where clause and its arguments. It passes them to getReadableDatabase().query with no grouping, having or ordering, and the caller owns and closes the cursor it returns. Why it is called query3 is unclear. The helper uses it internally in queryTable, queryLinks and getGreenhouseSpecs. GisDataService calls it in getLocationsToSend and getSelectedIndex, where it filters on location_mark_to_send=? with "1", since SQLite stores the boolean as an integer. I am renaming it to query. That name does not clash with SQLiteOpenHelper, because the helper has no query method of its own.

I am doing a straight rename and not keeping query3 as a deprecated alias, because all the callers I know of are in these two classes. I still need to search the project for other uses of query3 so nothing is left failing to compile. Behaviour does not change: the same arguments, cursor ownership and count logic. Existing tests on getLocationsToSend returning marked rows, and getSelectedIndex counting them, should pass as they are.